The comments on the template-list loading in the find screen say every request, load-more included, asks for page or offset 0L. That suggests pagination is broken and invites a wrong "fix". The comments should describe what the 0L argument and the refresh flag actually mean.

The Javadoc on onQueryTempList says it "always asks for page 0L". The load-more callback says load-more "also requests offset 0L" and passes false only so results are appended. Both read the first argument of presenter.didGetTemplateList as a page or offset. As I read the presenter, that argument is probably a category id, with 0L meaning all categories. The presenter seems to track the page itself: it starts over when reFreash is true and moves to the next page when it is false. This needs a check against the presenter before I reword anything. If the comments are right, then load-more really re-fetches the first page, and that would be a real bug instead of a wording problem.

I am only rewording the two comments, and the calls stay exactly as they are. I keep the existing warning that typeIds must match one of the two keys the three-argument renderTemplate checks, or the result is dropped. No code changes, so no new test is strictly needed. If one is added, it should pin down two things: refresh with true resets to the first page, and successive load-more calls with false request increasing pages and append their results.